After the merchant history screen is restored, for example after rotation or process recreation, it keeps the saved statements but shows an empty or stale list until some later reload. The restored statements should appear right away without a new load. Also, after a fresh load replaces the statements, the list should no longer behave as filtered.

In onResume, when isRestored() is true, the fragment returns early. It skips both the load and the rebind, even though onViewStateRestored has already read merchantState. Because merchantAdapter is never handed merchantState.statements on that path, the list stays blank. I still want to skip the load, but I need to push the restored statements into the adapter before returning. I'm guarding on merchantState != null so that a restore which produced no state falls through to the normal load, rather than dereferencing null or showing nothing.

Separately, in the load callback, merchantState is replaced from App.instance.appConfig.statusHolder.value and its statements go into the adapter. The adapter's filtered flag, though, can stay set from an earlier filter even though the new items are unfiltered. I'll clear it there. I'm not clearing it on the restore path, since a restored filter state may be intended; that probably needs a look. A test should cover three cases: a restored fragment shows the saved statements with no load, a restore with null state triggers a load, and after a load filtered is false.